The public.xml check in CheckResFixUtils works, but its code is hard to read. The map of pinned resource IDs from public.xml is called time1, the regex builder is regetBuilder, a leftover reget string only feeds Pattern.compile, and parsePublicXml builds a second HashMap it never uses. Anyone tracing a "public.xml中固定的资源和宿主的资源不匹配" failure has to guess what these are. I want the code to say what it holds, with the dead local gone, and the check against the host R.txt to behave exactly as it does now.

Right now the check parses public.xml into a map whose keys look like "int string app_name" and whose values are the pinned IDs, and the map is called time1. It builds a regex from "^int ", a fixed list of resource types, a space and a name pattern, then reads the host R.txt line by line. When a line matches and the map has a non-empty value for that key, a line ending in the pinned value removes the key, and any other line goes into errorLines. Any error lines make it throw. Any keys still in the map afterwards are logged through MiraLogger.e as resources the host lacks or that failed to pin. None of that is wrong. The names just hide it: time1 says nothing, reget reads like a typo of "regex", and the unused map in parsePublicXml suggests a second result that does not exist.

This is only renaming. time1 becomes publicIds, since it maps public.xml keys to their IDs. regetBuilder becomes regexBuilder, and I pass regexBuilder.toString() straight to Pattern.compile instead of keeping the reget temporary. I delete the unused map in parsePublicXml, because contentsMap is what gets filled and returned. I could also rename compile or rework the loop, but that would widen a cleanup that should change no behaviour.

The edge cases I care about are the ones a slip in renaming could break. Every time1 reference has to move together: the get, the remove on a match, the get inside the error message, the size check and the final log loop. A missed reference would not compile, so leftovers cannot hide. The regex text has to stay the same, with the same type list, the "^int " start and the escaped name class, so int[] lines and other types still never match. The error string still reads publicIds.get(key) on the mismatch path, before any removal, so it prints the same value as before.

Nearby code in the plugin is getting the same treatment, such as clearer parameter names and a named constant in place of a bare 5, but those are separate. This file needs no caller changes because parsePublicXml keeps its signature. A test should check that a public.xml and R.txt pair that match produce no errors and an empty leftover map. A mismatched ID should still throw with the same message, and a pinned key missing from R.txt should still be logged as left over.